When loading the product series list fails, the spinner disappears but the error message is silently dropped, so users see an empty screen with no explanation. Show the error message to the user, and make sure any open dialog is closed when the fragment's view goes away.

In MySalesPurchaseProductFragment, the Status.ERROR branch of the response handling calls hideProgress(message). Despite taking the message, hideProgress only calls progressDisplay.hideProgress(). The existing comment admits this. So a failed request looks the same to the user as an empty result. I'll have hideProgress show the message with NetworkUtils.showToast on requireContext(). I'll guard with isNullOrEmpty so a null or empty message doesn't produce an empty toast. Putting this inside hideProgress, rather than at the call site, means any other caller that passes a message gets the same behaviour. I'll also update the stale comment.

Separately, the fragment holds a lateinit dialog that can outlive the view. I'll dismiss it in onDestroyView, checking ::dialog.isInitialized first so a dialog that was never created doesn't throw. requireContext() could still throw if an error arrives after detach. That probably needs a look at how the observer is bound to the lifecycle. A test should check that a toast appears for an error with text, that none appears for null or empty, and that destroying the view with or without a dialog doesn't crash.